The address-to-checkout fragments (Magento and Galririo add-address V2, and the LS update-checkout-address fragment) hold their checkout presenters in a field named mPresenter. The sign-up fragment now needs its own checkout presenter alongside its account presenter, and the name mPresenter no longer says which role a presenter plays. The checkout-address presenters should be named consistently as the checkout presenter, and injection must keep working for all of these screens.

Right now the shopping cart component's inject methods for MagentoAddAddressToCheckoutFragmentV2, GalririoAddAddressToCheckoutFragmentV2 and LSUpdateCheckoutAddressFragment call each members injector's injectMPresenter. Those injectors write into instance.mPresenter. The sign-up fragment's injector is gaining a second field, mCheckoutPresenter of type RegisterToCheckoutPresenter, next to its existing mPresenter. So the checkout-flow presenters are moving to one shared name, and the fragment field probably becomes mCheckoutPresenter. That rename is most likely driven by a shared base or an interface that reads that field, which I still need to confirm. The simplest option would be to leave these three fragments alone. But that leaves two names for the same role across the checkout screens, so I am renaming them instead.

Once the field is renamed, each members injector's provider, constructor argument, create method and static inject method have to follow it, and every call site has to switch to injectMCheckoutPresenter. That includes the three calls in the component, which keep passing the same getter results. I still need to check the fragments themselves, any subclasses and other components for remaining references to mPresenter or injectMPresenter. The sign-up component also needs wiring for RegisterToCheckoutPresenter. A test should confirm that each of these fragments, after injection, has a non-null mCheckoutPresenter of the expected presenter type.